Several cover-import paths in the calculation result helper fail silently. A lock timeout returns the same empty message as a successful save. Some caught errors are only logged. Reading a missing Excel file quietly gives empty data. Callers then go ahead as if all were well, with no import record written. These failures should reach the user as a clear business error.

Right now the import-record path waits up to 30000 ms on the DLock. If `tryLock` fails, it returns "", which is exactly what a successful save returns. Its catch block only logs and then falls through, so it also ends with an empty message. `checkAndAddTaskUserMutex` has the same timeout problem: it returns a null `msg`, and its caller reads a null or empty message as "go ahead", even though no record was saved. I could return a non-empty message on timeout instead. But for the mutex check, a non-empty message means "cannot calculate" for a specific business reason, so reusing it would blur two meanings. I would rather throw a KDBizException on timeout, with a localized "task busy, retry later" string (key CalResultCoverHelper_9). I also want the import-record catch to rethrow the way `checkAndAddTaskUserMutex` already does, wrapping the error with an empty ErrorCode and the original message. The timeout exception gets rewrapped by that catch, but its message survives through `ex.getMessage()`. The comments describing the old silent behaviour need updating too.

`readExcelData` probably needs to stop swallowing a missing file, and I still need to look at how it handles that today. The existing test calls it on "/missing.xlsx" and expects the lists to stay empty. That test should now assert that a KDBizException is thrown. I would also tighten the sum-service test so it checks that the cached person map, with the flag set to true, holds only the expected person.